Some small controls in the app, such as icon buttons, are hard to tap because their touch target is only as big as the drawn view. I'd like a shared helper that lets a small view respond to touches in a margin around it, given in dp, without changing its layout or appearance.

ViewUtils already collects static helpers that act on views, for example one that walks a ViewGroup and calls setEnabled on each child, so a touch-area helper belongs there. Padding or a larger size would change layout, so I'll use Android's TouchDelegate. It has to be installed on the parent, and it needs the child's hit rectangle, which only makes sense after layout. I'll get the parent through getParent, return early if it is null, and then post a runnable to the parent. The runnable reads getHitRect, converts dp to pixels with the display density, rounds, insets the rect by the negative amount, and sets the delegate.

One limit: a parent holds only one TouchDelegate, so a second call on a sibling replaces the first. Also, a view attached later gets no delegate. Callers in other files probably need to call this once the view is in its parent. A test should check that the delegate rect is the hit rect grown by the density-scaled dp on every side.